The WebRTC live player does not build against the live-video server calls that are being added to the shared API client (WebRTC ticket, stop live, siren alarm, pan/tilt, preset positions, live reports). Triggering the camera siren from live view, setting up the render view, and asking the SD card for recorded videos or for days that have recordings all need to compile and behave as before. The siren result should still reach the caller's callback on success and on failure. Nothing visible to users should change; the aim is a player that builds and works with the new client.

Today `triggerAlarm` calls `ApiClient.getInstance().doAlarm` with the serial number and an anonymous `BaseSubscriber<Any>` whose `success` and `fail` pass the result to `callback?.completed` and `callback?.error(msg)`. The client is gaining a `doAlarm` for the new `device/alarm` endpoint, and I need to check exactly what callback shape its entry point takes. I plan to put that forwarding into a small named callback, `TriggerAlarmCallback(callback)`, rather than keep an anonymous subscriber inline. A named type is easier to reuse and test, and it keeps the `completed`/`error` mapping in one place. The nullable `PlayerCallBack` has to stay optional.

Two more spots no longer compile. In `initDisplay` the check `renderView?.isInited != true` reads `isInited` as a property, but the render view probably exposes it as a function now, so it becomes `isInited()`. The `!= true` against a nullable receiver stays, so a missing view still counts as not initialised. In `getSdVideoList` and `getSdHasVideoDays`, the super call returns `String?`, and the value goes straight into `P2pRequestRecord.requestId`, which probably wants a non-null String. I add `!!` to those calls. The edge case is that a null from the base class now throws right there, instead of storing a record with a null id. I still need to confirm that the base implementations always return an id for these requests.

Other callers of `doAlarm` and of the render view's init check probably need the same changes. A test should pin down three things. First, a successful alarm calls `completed` with the response and a failure calls `error` with the server message. Second, a null callback is tolerated. Third, the SD-card requests register a `P2pRequestRecord` under the id that the base class returns.